Comparing push card updates against the page's cards crashes with a NullPointerException when the page card list has a null entry at a position that also has a card update. Comparison should skip such positions, not bring down the push handling.

In PushUtils, both loops pair cardUpdates.get(i) with pageCards.get(i) by index. The first runs when pageCards is longer than cardUpdates; the second runs otherwise, over pageCards' length. Both loops check only that cardUpdate is non-null, then call pageCards.get(i).getUtime() straight away. The first call is in the debug log, so a null page card throws before the utime comparison is reached. Page card lists can probably contain null slots, so that guard is not enough.

The narrowest fix is to extend the existing condition in both branches so the pair is processed only when cardUpdate and pageCards.get(i) are both non-null. With that, a null page card means its update is neither added to retMessages nor compared, the same as a null update is treated now. I'd rather not filter nulls out of pageCards first, because that shifts indices and breaks the positional pairing. A test should give a null entry in pageCards at a position with a non-null update, in each size branch, and confirm there is no exception and the other updates are still judged as before.